Across the armor items and mob entities, every sound lookup from the sound registry is wrapped in a redundant cast to SoundEvent. This adds clutter and probably triggers redundant-cast warnings. The lookups should read cleanly without the cast, while armor materials and entity sounds behave exactly as before.

Right now each armor material, such as INAZUMA_JAPAN_UNIFORMM, takes its equip sound from SoundEvent.field_187505_a.func_82594_a(new ResourceLocation("")) with a leading (SoundEvent) cast. The entity hurt and death sound overrides and the arrow-shoot call do the same. The registry is probably typed so that its lookup already returns SoundEvent, which would make the cast do nothing at compile time or at runtime. Before I drop it everywhere, I need to confirm that the field's generic type really is SoundEvent. If it were raw, the assignments to SoundEvent return types and parameters would stop compiling.

I'll remove only the cast and leave the arguments alone. That keeps durability 5, reductions {1, 2, 2, 0}, enchantability 9 and the toughness values (0.0F, or 1.0F for Kingo) unchanged. The empty ResourceLocation lookups stay as they are. What they resolve to is a separate question, and this cleanup shouldn't change it. The same edit applies to every file using the pattern, including ones I haven't reviewed yet, so I should search the project for any remaining instances. A clean compile with no redundant-cast warnings is the main check. Behavior is unaffected.